Version checks against the Android API level are written as bare numbers throughout the app, such as 23, 26, 29, 21 or 25. In AudioPlayActivity this covers the storage permission request, the light navigation bar flag, starting the playback service and the permission-denied path. A reader has to remember which release each number means, and a typo would go unnoticed. Every such check should name its release instead. Behaviour must stay exactly the same on every API level.

AudioPlayActivity compares Build.VERSION.SDK_INT with raw integers in four places. Two of them use 23 and two use 26. The two 23 checks guard the WRITE_EXTERNAL_STORAGE request with code 124 and the shouldShowRequestPermissionRationale branch in onRequestPermissionsResult. The 26 checks pick the light navigation bar flag when the theme is not dark, and choose startForegroundService over startService. The comments already speak in terms of API levels, so the numbers carry meaning that the code itself does not say. The same pattern appears across many files in the project, so I am treating this as one sweep rather than a local fix.

I am swapping each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, Q for 29, LOLLIPOP for 21, N_MR1 for 25, N for 24, JELLY_BEAN for 16 and KITKAT for 19. The constants are compile-time ints equal to those numbers, so the compiled result and runtime behaviour are unchanged. I could add wrapper helpers like isMarshmallowOrLater. UiCompat and FileOpener3's isNougatOrLater already lean that way, but spreading helpers everywhere is a larger change than this readability fix needs.

The delicate part is keeping every operator exactly as it is. That means >= in most places, > 29 in PackageUtils, <= 29 in JunkFileActivity, <= 23 in FileOpener3, < 23 in FileTask and ZipControlFragment, and == 25 in ToastUtils2. I also leave the other raw numbers in AudioPlayActivity alone, such as window flags 201326592, 1280 and 16, and permission code 124, because they are not SDK levels. Tests need no behavioural change. If anything, a lint rule against integer SDK_INT comparisons would keep the codebase consistent afterwards.